Every activity in the app identifies itself to ActManager and RequestUtils with a hand-typed string such as "ABOUT_US_ACT" or "RULE_ACTIVITY". The same literal is repeated in registration, request, cancel and finish calls, and the naming style varies from screen to screen. A typo in any copy makes a screen fail to unregister or leaves a request running with nothing to flag it. Each activity's key should be defined once, in one shared place, and used consistently, so a mismatch cannot slip in.

Right now AboutUsActivity passes the literal "ABOUT_US_ACT" five times. ActManager.setActs uses it in initView. RequestUtils.getData uses it in onStart. RequestUtils.cancelRequest uses it in onStop, and ActManager.finshAct uses it both in the toolbar_back click handler and in onBackPressed. Those calls only work together if every copy is spelled exactly the same. RuleActivity, UserAgreementActivity, MyWalletActivity, PaySuccessActivity and PayAccountDetailActivity follow the same pattern with their own strings, and the suffixes are inconsistent (_ACT against _ACTIVITY). The compiler cannot catch a drift between copies.

The project already has a Tag class in the utils package, and PayAccountDetailActivity reads Tag.LIMIT from it. So I will put one constant per activity there, named after the class, for example Tag.AboutUsActivity and Tag.RuleActivity. Then I replace every literal with that constant. A constant lives in one spot, and a misspelled reference becomes a compile error. I considered using getClass().getSimpleName() as the key instead. I am not doing that, because some tags probably get referenced from other classes, for example to finish a different activity, and a static constant can be reached from anywhere.

Each activity that does not import Tag yet needs the import. PayAccountDetailActivity already uses Tag, so it needs none. Other places that finish or cancel these activities by their old strings still need a look, so I will search the project for each old literal. Behaviour should stay the same as long as the keys match between register, cancel and finish. A check should confirm that backing out of each screen still removes it from ActManager and that onStop still cancels its pending request.